Our weather fog misbehaves in several situations. Underwater, in lava or in powder snow, and while the player is blinded or in darkness, the short vanilla fog gets replaced by our biome fog, so the player can suddenly see far in places where they should not. The sky fog and the terrain fog also bleed into each other, so the sky ends up with the terrain's planes. In multiplayer, the per-tick climate effects (sliding, particles) also run for other players the client can see, not just the local one. Vanilla fog should stay in those cases, sky and terrain fog should each be handled on their own, and the tick effects should apply to the local player only.

Right now `onRenderFog` runs its full logic for every `ViewportEvent.RenderFog` whenever a level and player exist. It works out a target from biome and weather, blends toward it with `Mth.m_14179_` at `FOG_TRANSITION_SPEED`, writes the near and far planes, and always cancels the event. It never looks at the fog type or the player's effects. So when vanilla asks for water, lava or powder-snow fog, or for the close fog of blindness or darkness, we overwrite it with our far weather fog. The fix is to return early, leaving the event untouched, when `event.getType()` is not `FogType.NONE` or the player has either of those two effects. Returning before setting or cancelling keeps the host values exactly as vanilla computed them.

The second problem is the shared state. `currentFogFar` and `currentFogNear` are single floats, but the event fires separately for the sky pass and the terrain pass, and each pass has different vanilla planes. Both passes lerp the same value, so it keeps getting pulled between two targets and the sky gets terrain-like planes. I could skip the sky pass entirely, but then the sky would ignore the weather. A cleaner fix is to keep one value per fog mode: two-element arrays indexed by `event.getMode().ordinal()`, so each pass blends toward its own target and starts from its own vanilla values on the first frame.

The reset on large jumps needs to change too. Today, when `lastPlayerPos` is null or the distance check against the previous position exceeds 1024, it copies the current event's planes into the shared state, which would seed the other mode with the wrong values. Filling `currentFogFar` with -1 instead means that on the next event of each mode, the existing "initialize on the first frame" branch sets far and near from `vanillaFar` and `vanillaNear` for that mode. Near doesn't need its own sentinel, because it is only ever initialized together with far. The colour fields stay single values; the issue here is the planes.

Separately, the player-tick handler checks only that the level is client-side and is the overworld. The client also ticks the other players it tracks, so each remote player gets our sliding boost and particle clouds applied locally, on top of what their own client does. Adding `player == Minecraft.m_91087_().f_91074_` limits this to the local player. Remote players then keep only the ground drag their own movement produces.

Because the handler now reads the mode and type, every place that builds a `RenderFog` has to use the constructor that takes a `FogRenderer.FogMode` and a `FogType`. The existing tests that post the event directly need updating to pass `FOG_TERRAIN` and `FogType.NONE`. The test client probably also has to fire a sky pass and record its planes so the separation can be checked.

Tests should cover the following. With blindness in a savanna and darkness in a taiga during thunder, the host's own short planes come back unchanged rather than our 192-based values. In clear desert weather, the sky fog keeps its own planes (far 192, near 0) next to the terrain's. A terrain-mode `RenderFog` with `FogType.NONE` is still set and cancelled. With a second player in view on slippery ground, that player's velocity shows only the drag factor without the 1.8 boost, and the particle clouds are counted around the local player alone.